The Glide calls in PayExclusiveDialogActivity use single-letter methods (k(), j(), b(), a()) and a constant h.b. From these it is impossible to tell what the ticket image request does, or what onStop does to the image view. I want these calls written with Glide's readable API, so the code can be maintained and matches the Glide version the project builds against.

Right now the activity builds its ticket image with GlideHelper.withActivity(this). If currentType is 1, it chains k() and b(R.drawable.gif_past_due). Otherwise it chains j() and b(R.drawable.jewel_red). Both branches then chain a(true), a(h.b) and a(ticketImageView), and onStop calls a(ticketImageView) again. The names don't say what they do. The same a() is used for the skip-memory flag, the disk strategy, the target and the clear. That overloading makes the code fragile and hard to review. The import of com.bumptech.glide.load.engine.h is part of the same problem.

The other files in this change use the same pairings. k() maps to asGif() and j() to asBitmap(). b(...) is load, and h.b becomes DiskCacheStrategy.NONE. The a(view) terminal call becomes into. So in this file I map a(true) to skipMemoryCache(true) and h.b to DiskCacheStrategy.NONE. The a(ticketImageView) in onStop becomes clear(ticketImageView), which matches the PastDueRemindActivity onStop. Behaviour should not change: GIF versus bitmap still depends on currentType, nothing is cached in memory or on disk, and the view is cleared on stop. The import switches to DiskCacheStrategy. A test, or at least a manual check, should confirm three things: the GIF still animates when currentType is 1, the static jewel shows otherwise, and the request is released when the activity stops.